The wallpaper shadow that stands in for Robolectric 4.18.1's own WallpaperManager shadow (which cannot load on SDK 35 because it names a class that SDK lacks) lives inside one test class and only applies where a test opts in through its own config annotation. Any other test that ends up setting a wallpaper gets the broken default. The recording replacement should apply to every Robolectric test in the project without per-test opt-in, and the details-screen test should keep checking the bitmap that was actually set.

Right now `DetailsAndSearchTest` declares a nested static `RecordingWallpaperManager` annotated `@Implements(WallpaperManager.class)`. Its `setBitmap(Bitmap, Rect, boolean, int)` stores the full image in a static `bitmap` field and returns 1. Only `detailsSwipeFromTheTappedWallpaperAndSetTheShownOne` uses it, through `@Config(shadows = RecordingWallpaperManager.class)`. That test checks for the "壁纸设置成功" toast and then compares pixel (0,0) of the downloaded PNG against `RecordingWallpaperManager.bitmap`. The fix for the SDK 35 problem is therefore scoped to a single method, and any other test path that reaches WallpaperManager still gets Robolectric's built-in shadow.

I'll take the shadow out of this test class and register it once for the whole test suite. Adding the same `@Config` to every other test would repeat the workaround and be easy to forget. Probably the cleanest place is a shared test-source class plus project-wide Robolectric configuration, but I still need to confirm how shadows are set up for this project. The assertion keeps reading `RecordingWallpaperManager.bitmap`, so the moved class has to stay reachable from this test, either in the same package or through an import. With the nested class and the annotation gone, the `WallpaperManager`, `Bitmap`, `Rect`, `Config`, `Implementation` and `Implements` imports are unused and should go. `BitmapFactory` stays because the assertion still decodes the PNG with it.

One edge case is that `bitmap` is static. Once every test shares the shadow, a value left by an earlier test could make a later assertion pass against the wrong image, so it probably needs resetting between tests. The existing test should still pin the behaviour: the toast appears and the recorded bitmap's first pixel matches the wallpaper shown at the swiped-to position. Now that its per-method config is gone, it also shows whether the global registration actually works.